SignerDescriptor can only be created for a PdfSignature owner, because both its owner field and its constructors are tied to that type. Signer descriptors are also needed for owners that are not a PdfSignature. SignerDescriptor should accept any owner of the broader spreI type, while keeping its behaviour unchanged.

Right now SignerDescriptor keeps a public final owner typed as PdfSignature. Both constructors take that type, one paired with an sprAFa and the other with an sprjea. That ties every descriptor to PdfSignature, even though the class only stores the owner beside afa or jea. I want to widen the owner to spreI. I am assuming spreI is a supertype or interface that PdfSignature satisfies, and that needs checking. Adding an extra constructor overload would be another option, but the public field would still be typed too narrowly, so changing the field's type is cleaner.

Callers that pass a PdfSignature should keep compiling if PdfSignature is an spreI. Anything that reads descriptor.owner and uses PdfSignature-specific members will break and needs a cast or a rework. I still have to go through those usages across the project. A test should build descriptors through both constructors with a PdfSignature owner and with some other spreI owner. It should then check that owner, afa and jea are stored as before.